Nothing in the plans screen tests covers what a user sees after tapping into the data and WiBro usage pages. When a month has 300 MB of data and 2048 MB of WiBro recorded on a plan with WiBro turned on, the data page should split usage into download and upload. It should also show a daily suggestion when the plan has a data limit. The WiBro page should carry the plan's extra title plus "summary" on its tab and list the monthly total. This matters because these detail pages could break without any test failing.

The existing tests in PlansTest save a plan, write usage, open the activity and check labels on the main pager. None of them follow a click through to the sub pager. I want one test that turns on the "wibro" preference, saves a KT_I(6) plan and records 300 data and 2048 WiBro for the month through UsageUtil. It then calls UsageManager.clear() so cached usage does not hide the new values, and opens the screen. It finds the "300 MB" entry on main_pager, clicks its parent, waits on Dialogs.idle(), and reads rows from sub_pager. Every row holds a value TextView and a unit TextView. A small helper that trims the value and appends the unit keeps the asserts readable, for example "150 MB" for month_data_down and month_data_up. That expectation assumes the split divides 300 evenly, which still needs checking against the real split logic.

The day_suggestion check only makes sense when plan.data is not PlanAdapter.NO_LIMIT, so I guard it rather than assume how KT_I(6) is set up. To get back I click actionbar_logo, then open the "2048 MB" entry. The test should pin down two things. The tab_1 text must equal getExtraTitle() plus a space plus R.string.summary. The month_data row must read "2048 MB". No production code changes.